When a list has an entry marked done and sorted to the end, adding a new item and re-sorting by the user's own order gives the new item a position that is already taken. This can leave duplicate or wrong positions. New items should go into a position that no existing entry holds, so the user's custom order stays consistent whether or not some entries are done.

In sortierenNachSelber, an entry with position -1 is unplaced. To find a slot for it, the code walks n from 0 up to size-2 and treats the first n where eintraege.get(n).getPosition() != n as free. If no such n turns up, the entry gets size-1. That logic assumes the list is already in position order. Done entries are sorted last, though. Take a list where "a" (position 0) is done: the order becomes b(1), c(2), a(0). Index 0 then holds position 1, so 0 looks "free" even though "a" owns it, and the new entry collides with it.

The fix is to stop comparing by index and ask whether any entry holds position n. I'll add a small helper, belegt(n), that scans every entry, and call it in the free-slot check. Reordering the list first would be the other option, but that fights the done-last rule. The quadratic scan is fine for list sizes like these. The upper bound and the size-1 fallback stay the same, and I'll update the comment to match. The test should build that done-first case, add "new" with -1, re-sort, and pin down texts b, c, new, a with positions 1, 2, 3, 0.